When the cloud rejects the app's session with HTTP 401, the app carries on as if the user were still logged in, and nothing reacts. A 401 should be treated as "signed out elsewhere", so the app's existing logout handling runs and the user is prompted to log in again.

TGApplicationBase already holds an appLoginStatusChangeListener that the host app uses to learn about login status changes, and status 2 means the session was signed out elsewhere. Network code in the ad core module has no way to reach that listener, so an expired or revoked token just produces failed requests. I want every 401 to end up as onLoginStatusChange(2). The cleanest place to connect them is the private TGApplicationBase constructor, which runs once for the singleton. There I register a listener with UnauthorizedDispatcher, the dispatcher the networking layer uses to announce 401s. This is better than having each call site check for 401 and reach into the application base.

Inside the callback I copy the field into a local before the null check, because the listener can be set or cleared from another thread between the check and the call. If no listener is set yet, the 401 is simply dropped. The dispatcher itself, and whatever fires it on a 401, is part of the networking change and needs its own review. Several requests failing at once will probably call onLoginStatusChange(2) several times, so the host's handler should be idempotent. A test should check that a dispatched 401 calls the registered listener with 2, and that it does nothing when the listener is null.